Several tests of the edog map screen start a route by calling a navigation shortcut directly on the screen object. No user and no other screen starts a route that way. A user long-presses the map and taps navigate, and the route screens ask the guide manager and the routing engine. So these tests can pass while the paths people actually use are broken. I want the routing tests (route drawn and guided, route to a place too close refused, navi button while guiding) to reach the route through those real entry points, with the same outcomes checked.

Today `routeIsDrawnGuidedAndStopsOnArrival`, `routeToAPlaceTooCloseIsRefused` and the navi-button test all call `screen.startNavigation("天安门", new GeoPoint(...))` and then idle. That is a convenience on the fragment. The checks that follow are `isGuiding()`, the `PathOverlay` and `DestinationOverlay` layers, the "请求参数错误" dialog, and no activity being started. Those checks only tell us something if the route got there the way it does in the app. Only `longPressShowsAddressAndNavigatesThere` follows a real path. It dispatches an ACTION_DOWN on the `MapView`, idles the main looper for a second, and reads `PoiAddress` from the poi overlay's popup.

There are two real ways in, and I use each where it fits. For the too-close refusal, the natural user action is a long press near one's own position and then a tap on the popup's navigate button. I long-press 10 pixels above the map centre, right after a fix at the same point the address resolves to. I wait for the address "北京市东城区长安街" so the popup is filled before I tap. Then I click `ImageButtonNavi`. The press is only a few pixels from the fix, which should be too close for the engine, and the refusal dialog and the not-guiding assertion stay as they are. The long-press code would now appear twice, so I pull it into a `longPress(dx, dy)` helper. It takes offsets from the map centre and returns the address label. The existing long-press test then uses `longPress(150, -150)` and behaves the same.

For the two tests that only need a route in place, a long press would add geocoding waits that are beside the point. The route screens set the destination name and point on the guide manager, then call `requestRoute` on `App.getTbt()`. A static `requestRoute(lat, lng)` helper does exactly that. It calls `SetDestNameAndLL` with a `GeoPoint` in microdegrees and `requestRoute(0, 1, new double[] { lng, lat })`, then idles. The engine takes longitude first, so that order has to stay right. Casting `lat * 1E6` to int truncates rather than rounds, so the point can come out one microdegree off the literal used before. That is far below anything the route or the arrival check would notice.

I am leaving `startNavigation` on the screen alone. If nothing else calls it, whether it should stay is a separate question. With no other file changing, that needs a look later rather than now.

Tests should pin down that a request made the way the route screens make it leads to guiding and draws both overlays. They should also show that navigating from the popup to a point a few pixels away is refused with the dialog and no guidance. And once guiding, the navi button must start no search activity. `routeToAPlaceTooCloseIsRefused` now awaits the address, so it has to declare `throws Exception`.